The gateway panel's top bar has a connection action that takes the connection flag and a "go to connection" callback, but ComposeLambda4 cannot represent it. There is no way to build one with just those two values, and invoking it has no matching branch. The gateway panel cannot render its top bar action until ComposeLambda4 supports this case.

Today ComposeLambda4 carries a byte $$id and a fixed set of captured slots, L$0 to L$5 plus Z$0. Each constructor pins one id; the one taking the install progress and auth request sets id 1, for example. invoke switches on $$id, but no case fits the top bar action, which captures only isConnected and onGoToConnection. I will add a constructor taking those two plus an explicit byte id. The trailing byte keeps its signature distinct from the existing constructors. It stores the callback in L$0, the flag in Z$0, and nulls the other object slots so no stale state is left. Under id 6, invoke hands the flag, the callback, the composer and the changed value to x62.standIn, the helper the other gateway composables here use, and returns Unit.

I am adding a dedicated id rather than reusing case 0 or 1, because those cast L$0 to specific types and would fail on a Function0. The caller, probably the gateway panel content, still needs checking to confirm it passes id 6. A test should show that this instance returns Unit and passes Z$0, L$0, composer and changed to x62.standIn in that order.